Fragment adapters have numbered names like ListingCollectionAdapter2, ListingAdapter3, ListingAdapter14 and HousingFormAdapter3, which say nothing about which fragment each one handles. Callers should refer to them by names that match the fragment or model they parse, so the code reads clearly and wrong-adapter mistakes are easier to spot.

PreviewAdapter reads __typename, rewinds, and hands the whole object to ListingCollectionAdapter2 to build listingCollectionPreviewFragment. In toJson it writes __typename and then lets the same adapter write the fragment's fields flat into the same object. The behaviour is fine; the trouble is the name. The "2" suffix tells the reader nothing, and the same opaque adapter is used in NamedFragmentWrapperAdapter, ServiceAdapter, FragmentAdapter2 and the map-based read and write in ListingCollectionsQuery. I'm renaming it to ListingCollectionPreviewFragmentAdapter so it matches the field it fills. For the same reason ListingAdapter3 becomes GraphListingCardAdapter, ListingAdapter14 becomes GraphBrfAdapter, and HousingFormAdapter3 becomes GraphHousingFormAdapter.

This is a pure rename. Parsing order stays the same, and so do the rewind and the point where a missing __typename reaches missingField. I update call sites and the comments that name the adapter. Since other files change too, I still need to search the project for any leftover old names, including in tests. Existing round-trip tests for these nodes should pass unchanged. A compile over the whole module is the real check.